The audio player and the video reader depend on an external error-logging helper from com.support.runtime just to report caught exceptions. This couples the media code to that library for almost nothing. The caught exceptions should still be reported, but without that dependency, so the helper can be dropped from these modules.

Today AudioPlayer routes each caught exception to ErrorLogger.log. That happens in the play path, where prepare and start can throw, and in the release path, where there is an inner catch of IllegalStateException around stop and an outer catch of Exception. SVVideoReader does the same in its catch block before the finally that unlocks mLock. The helper is the only reason these files import com.support.runtime.error.throwable.extension.logging.ErrorLogger. I'll replace each call with e.printStackTrace() and remove the import.

I could route these through android.util.Log, which AudioPlayer already imports, but printStackTrace keeps one form in both the Java and the Kotlin file. Control flow has to stay exactly the same. Exceptions are still swallowed, release still sets mediaPlayer to null after stop fails, and the lock is still released in finally. The other changed files probably call the helper the same way, and I still need to search the rest of the project before the dependency can go. A test should check that a failing prepare or stop does not propagate, and that release still clears the player.